SavedDocumentsFragment no longer builds against the types it depends on. Opening a saved document from the list, and the fragment's view creation, both fail type checking, so the library's saved-documents screen can't be shipped. I want the fragment to compile again with unchanged behaviour: tapping an item still opens that document by its id, and the view is created as before.

Two places break. In onCreateView I return super.onCreateView directly, but the override probably declares a non-null View while the base class hands back a nullable one. The base always inflates a view here, so asserting non-null with !! is right. Making my override nullable would loosen the contract for callers. In onDocumentClicked I call AppHelpers.openDocument(context, id). openDocument is probably declared inside AppHelpers as an extension on Context. That form can't be called as a plain two-argument function, so I'll bring AppHelpers into scope with `with` and call it on requireContext(). The elements of documentsAdapter.documents are probably typed as a more general document type that doesn't expose id. I'll cast the element to SavedDocument, which needs its import.

The cast is safe only if this adapter holds nothing but SavedDocument instances. That still needs a look in SavedDocumentsAdapter. A wrong element would throw ClassCastException on tap. Position still indexes the adapter's list directly, and the id is still widened with toLong(). A test should tap an item and check that the matching document's id reaches openDocument.